The medical detail OCR screen sends the photo to the general text recognition endpoint instead of the medical detail endpoint. The lines it shows are therefore plain recognized text, not the medical detail fields the screen promises, and its header comment describes that wrong behaviour. The screen should request the medical detail recognition and show that result. The module also has to keep building and behaving as before now that the shared OCR module contract and the common file-size, JSON and network helpers it uses are being renamed across the other OCR screens.

Right now `OcrMedicalDetailModule` encodes the first image path, builds an `image=` form body and calls `BaiduOcrService.client.recognizeGeneral(body)`. It passes that call to `requestBaiduWords(call)` and keeps `wordsResult` as a single `MedicalInvoice`, which is later shown through its formatFields lines. The parsing side already expects medical detail data, so the real defect is only which endpoint the request goes to. I could try to rebuild medical fields out of general text results, but that would be guesswork. Reusing the invoice call that `OcrMedicalInvoiceModule` makes would be the wrong document type. So the module should call the dedicated `medicalDetail` method on the client, and the class comment should say so.

The rest is keeping pace with the shared refactor that the license plate, medical invoice and seal modules are going through too. The base `OcrModule` probably now declares `toolbarView`, `resultView`, `emptyView`, `content` and `recognizedLines` as read-only properties instead of getter functions. Each override here becomes a property with a custom getter. The bodies stay the same: the toolbar and result getters still inflate a fresh binding on every access and store it. The empty view stores its binding through `setBinding` rather than assigning `this.binding`. `prepareViews` reads `recognizedLines` as a property. `resetState` hands the recycler view to `commonGeneratePdf`, as the sibling modules do. That name is unclear for a reset, and I still need to check what it does. The helpers move to `DocumentFileUtils.getFileSize`, `toJsonArray`, and `requestBaiduWords` called as an extension on the call.

A few edge cases matter. `content` serializes whatever the adapter holds, so it is an empty array until `prepareViews` has run. `recognizedLines` still prefers the saved document when `hasDocument` is true, and malformed JSON leaves the list empty. Since the getters inflate on each access, any caller that reads `toolbarView` more than once will get a new view and a replaced `contentBinding`. That is worth a look at the call sites in the base class.

A test should confirm that a recognition request goes to `medicalDetail` and never to `recognizeGeneral`. It should also check that a null response makes the request report false. Further checks: `content` round-trips the adapter data as a JSON array of strings, and `recognizedLines` comes from a stored document's JSON when one exists. The whole module set also has to compile against the renamed base members and helpers.